Click handlers report analytics through a confusing mix of per-shape method names on the tracker classes, such as trackEvent, trackSimpleEvent, trackDate and trackClick. Callers should use one uniform entry point per tracker so tracking calls read consistently and are easier to maintain.

In SingletonClickListener.onClick, the handler calls EventTracker2.trackEvent with five resolved strings. Then it navigates through CommonUtils.navigateAndTrackClick. Across the codebase the trackers expose differently named methods for what is essentially the same operation. EventTracker has trackEvent and trackSimpleEvent, and AnalyticsTracker has trackEvent, trackDate and trackClick. The distinction is only argument count or type. So I'm consolidating onto a single overloaded name: track for EventTracker and EventTracker2, and post for AnalyticsTracker. The argument count and types then decide the overload.

Here the fix is only the call-site rename. The five arguments, their order and everything after the call stay as they are. The tracker classes still need a look to confirm they provide matching track overloads for the 3- and 5-string forms and the String-plus-array form. Every other caller needs the same rename. A test should check that this click still emits exactly one tracking call with the same five values, followed by navigation.